Two detail-screen tests, the package detail test and the player test, each hand-build the HLS playlist address and register a slow-to-prepare media entry themselves. They repeat logic the shared test base already has. Tests should be able to ask the shared base for a playable stream that takes a given time to prepare. That keeps the address format in one place.

Right now DetailScreens.playable(fileId, durationMs) builds the HLS playlist URL, FS + "file/m3u8/" + fileId + "/playlist.m3u8". It registers that URL with ShadowMediaPlayer.addMediaInfo using a MediaInfo whose preparation delay is always 0. Two tests need a stream that takes 10 s to prepare, to check that the screen stays live and that leaving lets go. Because the helper can't express that delay, each of them copies the URL format and calls addMediaInfo directly. If the app's URL scheme changes, those copies silently drift.

I'll add an overload that takes preparationMs. The existing two-argument form will delegate to it with 0, so its behaviour and all its current callers stay as they are. Both slow tests then call playable("file-video", 60_000, 10_000). The player test keeps the returned URL because it passes it as the videoUrl extra. The package test can ignore the return value. Both tests should still pass, and their timing assertions should be unaffected.